The payment-result dialog that appears after a scan-code payment no longer builds. Its constructor leaves the window layout assignment unfinished. Several calls use argument names that the hint dialog and the POS view model no longer accept: the manual-record path after a timeout, and the payment status check with its success and failure handlers. The build needs to work again. The dialog should still open full screen, still let the cashier record a timed-out payment by hand, and still poll the payment status and always report a result code to its listener.

The dialog's init block turns off outside-touch and back cancellation so every exit goes through a result path. It then reaches `windowLayout =` with nothing on the right, which is a syntax error, and only after that calls setup(). I plan to replace that dangling assignment with a call to setFullScreenLayout(). The dialog is meant to cover the screen, and this avoids hand-building layout params here. I still need to confirm that helper exists and is reachable from this dialog's base class.

The remaining problems are named-argument mismatches. In the timeout branch, OpenFunctionHintDialog is given `callback =`, while other callers such as SettleFragment now pass `onOk =`, so I will use onOk. Inside it, posViewModel.manualRecord gets `orderNo =` and `callback =`. The value passed is the scanned order barcode taken from toastMessage, and I will pass it as paySubjectCode, with the completion closure as onSuccess. tmpPayAmount stays as the amount. checkStatus calls checkScanCodePayment with `callback` and `errorCallback`, which become onSuccess and onFailure. The status handling on "ING" and the other branches stays as it is. I am not changing what any of these calls do, only how the arguments are named. Swapping positional arguments instead would be fragile, since the lambdas have similar shapes.

I am also widening checkStatus from private to internal. The helper closure classes, whose odd names are unclear, probably need to call it again from outside the dialog when retrying after a failure. I should check that CheckPayResultDialogCheckStatusClosure2 and its siblings compile against the new visibility. A test should check three things: a failed status check still reaches the listener, a timed-out scan offers manual recording that forwards the barcode and tmpPayAmount, and the dialog cannot be dismissed by touch or back.